On the second-hand market screen, tapping the title bar should reload whichever tab is currently shown, so that newly posted items appear without the user leaving the screen or pulling to refresh. We also want it pinned down that the screen has its three tabs (the third one is "求购"), that the first tab fills with posts, and that the search button still opens the multi-search screen. Without this, users can miss fresh listings.

BaseListFragment already has a refresh() that asks for the first page again. It resets page and pageIndex to 1, re-enables load-more, and lets the reply replace the list, which is exactly what a title tap should do. But refresh() is protected. SHMarketFragment hosts the ViewPager through SecondHandPageAdapter, and it probably cannot call refresh() on the current page's SecondHandListFragment from where it sits. I am making refresh() public so the market fragment can find the shown tab and call it. I prefer that to driving the pull-to-refresh widget or writing a second reload path that could drift from the paging logic. Other callers of refresh() still need a look, but widening access should not change how it behaves.

The test builds SHMarketFragment in a plain FragmentActivity and checks that the pager has 3 pages and that page 2's title is "求购". It waits until the first tab shows 10 rows. Then it clones a server post, gives it the title "Just listed" and the time "1900000000", and appends it. Tapping center_view must bring that post to the first row after the headers, which shows the reply replaced the list rather than appending to it. Loading is asynchronous, so both list checks wait before they assert. Last, tapping search_btn must start SearchMultiActivity. The test idles the main looper afterwards so that nothing is left pending.